The icon-row painting routine in the list item class has its two horizontal offsets named backwards. The variable called iconX holds where the text starts and txtX holds where the sprite goes, and the method's doc comment even tells readers to expect that swap. Anyone touching the row layout, especially the centred-alignment branch, has to translate every name in their head, which invites mistakes. I want the names to mean what they say and the comment to read plainly, with rendering left exactly as it is today. This is part of a wider effort to make misleading names in the UI code honest.

Today paintIconRow starts both offsets at zero and sets the vertical positions from the font height and icon height. In both the single-line and two-line branches it then assigns icon.getWidth() + 5 to iconX, and every later call passes iconX to drawOutlinedText or drawString. When HCENTER is set in alignFlags, it puts w / 2 - contentWidth / 2 into txtX, and that value is handed to paintIcon. So iconX is the text offset and txtX is the sprite offset. The doc comment admits this ("Here iconX offsets the text and txtX the sprite"). It is a warning note instead of a fix.

The cause is only naming. No arithmetic is wrong in the sense this task cares about. The fix is to swap the two identifiers everywhere in the method: the width-plus-five offset becomes txtX, the centred start becomes iconX, text is drawn at x + txtX, and paintIcon gets x + iconX. Then the comment can simply say txtX offsets the text and iconX the sprite. I'll also reorder the local declarations so iconX, txtY, txtX and iconY sit more naturally. Both start at zero, so the order has no effect.

I could have left the names and made the comment louder, or added new locals with good names that copy the old ones. The first keeps the trap in place. The second adds a layer of aliasing in a short method that does not need it. A clean rename is the smallest change that removes the confusion. It has to be applied consistently across all four drawing paths: selected single-line, selected two-line with a subtitle, unselected single-line, and unselected two-line. One missed site would quietly move the text onto the icon.

Edge cases are about keeping behaviour identical. Both starting values are zero, so the non-centred case still places the icon at the row's left edge and the text after it. In the centred case the text still sits at the icon's start plus 5, not plus the icon width. That looks questionable, because the text may overlap the sprite. I am deliberately not changing it here, because this pass must not alter pixels. It deserves its own look afterwards. The same applies to the unselected single-line path, which only draws when iconRight is set. I'm keeping every condition as it is.

This belongs with similar renames elsewhere. In GroupTableScreen, getRank becomes getOpponent, otherTeamIndex becomes nextOpponent, and nextTeamName and nextFlag become opponentName and opponentFlag. In FixturePanel, mapIndex becomes getOpponent, indexInTeams becomes slotOf, and pickedIndex and pickedPartnerIndex become playerTeam and opponentTeam. All of them are private, so callers outside each class should be unaffected. A project-wide search for the old names is still worthwhile.

For a test, the useful check is a rendering comparison. For an item with an icon, in single-line and two-line modes, selected and unselected, with and without HCENTER, the paintIcon x and the text x should match what the current code produces for the same font, icon size and width. A screenshot or a recording Graphics stub before and after would pin that down. Beyond that, a successful compile plus a glance that no drawing call still uses the old meaning is the main safeguard.